Several field names in GameScreen say the wrong thing about what the field holds. The flag that marks an empty collection is called showTitle, and the about-screen lines are called menuTexts. The tests that read these fields reflectively or directly must keep working once the fields carry names that match their real purpose.

GameScreen has a few fields whose names mislead. showTitle starts true and is what the collection tests check to tell whether anything has been picked up. After a new game it is asserted true, and after picking up an item it is asserted false, so it really means the collection is empty. menuTexts ends with the version string on the about screen, so it holds the about lines. The same mismatch shows up in strings, which holds the image paths read from /lib/il.txt, in midi, which holds the midlet, and in the two state constants. I am renaming these to collectionEmpty, aboutLines, imagePaths, midlet, STATE_PLAY and STATE_EXIT, along with a few others. The behaviour stays the same: the initial value of collectionEmpty is still true, and image loading still indexes the path array by j.

The rename reaches every user. LevelData reads screen.midi.isSoundOn(). PlayTest and ContinueTest assert on showTitle. ScreensTest uses both showTitle and a reflective get(game, "menuTexts"). The reflective lookup is the easy one to miss, because the compiler cannot catch a string name, so it must change to "aboutLines". The tests should still pin down that the about screen's last line is "Phien ban 1.0.0" and that the empty-collection flag flips as before.